The login screen no longer builds against the current shared libraries. Those libraries have renamed or reshaped several APIs. The observable property delegate and the view-model helper come from packages that have moved. The WeChat installed-check has a new name. Fragment transactions now expect a container view id rather than the view itself. The login fragments take their navigation callback as a property instead of a setter. The login activity needs to compile and behave as before, so that login stays usable: WeChat login when WeChat is installed, account login otherwise, and switching between the two pages.

Right now LoginActivity gets its LoginVM through viewModelsRegister from viewmodel.ViewModelCompat. It tracks the current page with a reactiveOf delegate from the delegate package, whose change callback calls onNavigation. It adds both fragments by passing binding.flFragmentRoot directly to fragmentTransaction.add. It chooses the visible page with WechatUtil.isInstalled(), and it wires navigation through setOnPageNavigation calls on each fragment. LoginVM and UserVM are moving to WechatUtil.isWechatInstalled() and to packages such as logging.tryOrNull. That suggests the shared modules have moved on, so this activity has to follow them.

My plan is a like-for-like rewrite of each call site, with no change to behaviour. I switch to the standard viewModels delegate. I import observable from logging, which keeps the same initial value of LoginPageType.Wechat and the same callback into onNavigation. I pass binding.flFragmentRoot.id to add. I call isWechatInstalled(). I assign onPageNavigation as a lambda property on both fragments. I could wrap the old names in local adapters instead, but that would leave the activity tied to APIs that are going away, so I keep it direct.

Two things need checking. The first is that the observable delegate fires its callback with the same semantics as reactiveOf, ideally not on the initial value, so the first page shown still follows the WeChat-installed check. The second is that onPageNavigation on the fragments really is a settable function-typed property. The id-based add is the standard FragmentTransaction overload, and flFragmentRoot needs to carry an id, which it should as a bound view. A quick check should cover both cases: the WeChat page shows when WeChat is installed and the account page shows when it is not, and navigating from either fragment switches pages.